When opening the support chat throws, the chat activity still finishes itself, so the user is dropped back with no explanation. Instead, the activity should stay open on failure so an error screen can be shown. On success, or when no conversation is available, it should close as it does today.

Right now `openChat` tracks the opening with `supportChatOpeningTracker.track()` before the try, builds the core configuration, and opens the conversation through `UIClient.Factory`. Its finally block calls `finish()` on every path, including when an exception escapes to the caller. The caller probably wants to show an error screen in that case, but by then the activity has already finished. I want to keep the try/finally shape, so the success path and the no-conversation path still finish. I add a catch on Throwable that sets a local `failed` flag and rethrows, and `finish()` runs only when nothing failed. Moving `finish()` into the try would also work, but it is easy to miss an early return that way, and the flag leaves all existing exits untouched.

Rethrowing keeps propagation unchanged. Catching Throwable also covers cancellation, so a cancelled coroutine would probably no longer finish the activity. That needs a look. The same fix applies to the other ChatActivity, whose caller is `openChatSafely`. Tests should check that the activity finishes on success and on a null conversation, stays open when opening throws, and that the tracker is still called in all three cases.